The Epoxy models in the test feature module, including TestSeriesUnButtonEpoxyModel, are abstract classes whose generated underscore models and builder extensions may not be produced reliably. The models should be explicitly picked up by Epoxy's code generation so the controllers that build them keep compiling.

TestSeriesUnButtonEpoxyModel is an abstract EpoxyModelWithHolder with an inner Holder that keeps a LayoutTestSeriesUnButtonViewBinding. It is abstract, so the controllers can only use it through a generated subclass. Epoxy's processor usually generates that subclass when it finds @EpoxyAttribute fields or this annotation. A model with only plain var properties or no attributes may get no generated class at all, which is probably why these models are fragile. The fix is to put @EpoxyModelClass on every abstract model in the package, this one included, rather than add placeholder attributes or write subclasses by hand.

The annotation does not change binding behaviour. It only makes generation explicit. Sibling files need the same annotation. A couple of them also need adjusting to renamed design-system APIs: getColorFromAttr now lives in extensions, and the UnEmptyStateView.Data fields are renamed. A build check should confirm that TestSeriesUnButtonEpoxyModel_ and its builder are generated and that the controllers compile against them.